The item binders still call helpers like setImageRes and view<T> on the shared RViewHolder, plus a few others. The holder is being trimmed to one typed getView<T> accessor, so these calls must move to it. The voice-recording row still has to show the right play or stop icon.

RecordVoiceItem binds the row by writing the progress text with a '' suffix. It then picks the icon for playIv from item.isPlayingVoice(), using holder.setImageRes to set answer_question_stop or answer_question_play. The view-holder helpers are being cut down to getView<T>, which is probably why setImageRes needs replacing here. The other binders go the same way: view<T> and the base setOnClick(view) helper become getView<T> plus the setOnClick extension, getActivity() becomes activity, and getColor becomes getColor3. I could add setImageRes back as a thin wrapper, but that works against slimming the holder. I'll fetch the ImageView through getView<ImageView> and call setImageResource on it.

Both branches must keep setting an image. Views are recycled, so a row that showed stop has to go back to play once it stops playing. ImageView may need an import in this file, so I'll check. A test should bind a playing item and expect the stop drawable. It should then rebind the same holder with a non-playing item and expect the play drawable. The progress text should stay unchanged.